In the matches filter, the city list pre-checks whichever city's id equals the home screen's current tab index, so the wrong city usually appears selected. It should instead pre-select the logged-in user's own city, and select nothing when no one is logged in.

When the filter response comes back, MatchesFilterApiCallback builds a model for each entry in the location array using city_id and city_name. It marks an entry as checked when String.valueOf(homeFragment.tabIndex) matches the model's id. The tab index is a UI position and has nothing to do with city ids, so the city that ends up ticked is arbitrary. The value that actually means "the user's city" is the current user's city id, which NorviRex.getInstance().getCurrentUser().getCityId() provides. I'll compare against that and keep the same String.valueOf plus equalsIgnoreCase comparison.

getCurrentUser() is probably null or stale after logout, so I'll check !isLoggedOut() first and let short-circuiting skip the lookup. When the user is logged out, every city stays unchecked. If getCityId() returns a number or an unset default, String.valueOf still gives a string that simply won't match any real id. I still need to check whether homeFragment.tabIndex is used elsewhere in the callback. A test should cover three cases: a logged-in user whose city id is in the list, a user whose city id is absent, and a logged-out state. In each case it should confirm that only the matching entry is checked, or that none is.